The torque editing panel uses variable names that don't match what its components do. The label for the controller name and the label for the torque value are called xLabel and yLabel. The field that holds the torque expression is called xExpressionField. These names look like leftovers from a panel with separate x and y force components, and a torque panel has only a single scalar expression. Anyone reading or extending this panel gets misled. Please rename them so the code reflects what each label and field holds. On-screen behaviour, layout and the controller that gets built should stay exactly the same.

TorquePanel builds a small GroupLayout form with three rows. The first row is a name label and nameField. The second is a torque label and a PickerField for the torque expression, seeded from controller.getxExpr(), with the picker vocabulary x, y, r, th, T, v, v_x, v_y, w. The third is an enable label and enableExpressionField. The name label is held in a local called xLabel and the torque label in yLabel. The torque expression field is the member xExpressionField. buildController reads that field's text to construct a fresh TorqueController that keeps the previous body.

Functionally nothing is wrong. The problem is the naming. xLabel actually shows "panel.forceAtPoint.name", which is the name prompt. yLabel shows "panel.torque". So a reader sees an x row and a y row where there is really a name row and a torque row. xExpressionField suggests an x component of something, but the field holds the whole torque. The names probably carry over from a force panel with two components. They make the layout groups hard to check, because you have to map "x" to the name row and "y" to the torque row in your head.

I plan to rename xLabel to nameLabel, yLabel to torqueLabel, and xExpressionField to torqueExpressionField. That pairs nameLabel with nameField and torqueLabel with torqueExpressionField, in the same way enableLabel already pairs with enableExpressionField. The layout groups then read as matching label and field pairs.

The controller's getxExpr accessor invites renaming too. I'm leaving it alone for now. It belongs to TorqueController, its callers elsewhere still need a look, and this task is confined to the panel. I'm also not touching the shared "panel.forceAtPoint.name" message key. The string it shows is correct, and changing keys would mean editing the message bundles.

Every use has to move together. That covers the field declaration, its construction and setText call, both the horizontal and vertical GroupLayout groups, the construction and tooltip call of each label, and the getText in buildController. xExpressionField is private, so nothing outside the class should refer to it. xLabel and yLabel are constructor locals. The compiler will flag any reference I miss, so a clean build is a good check. The existing comments about the tooltip placeholder and the preferred-size pinning still apply unchanged. So does the note that buildController replaces the held controller each time.

There are no new edge cases, because behaviour doesn't change. A quick test should still pin things down. Construct the panel with a controller that has a known name, expression and enable expression. Check that buildController returns a controller with the same expression text, name and enable expression, and that it keeps the original body. If the project has UI tests, they could also check that the torque label's tooltip is still formatted with the torque unit text. Such tests would catch a mistaken swap of fields during the rename, which is the only real risk here.